The options and terms bottom sheets each take their own set of callbacks and a preview-only flag, so every caller wires them up differently. The sheets should share one consistent vocabulary for checkbox toggles, dismiss, cancel and proceed, plus an explicit visibility switch. That makes the sheets easier to reuse and keeps callers in step.

Right now the preview singletons for the options and terms sheets call them with onOptionClick, onDismiss, onConfirm, onTermsClick and isPreview = true. Meanwhile AddOptionsFragment drives its sheet with onOpenInformation, onOptionChange, onClear, onValidate and readOnly. So the same kind of sheet has two unrelated callback vocabularies, and the preview flag sits in the signature only to make previews render. I am moving to one shared set: onCheckboxClick, onDismiss, onCancel, onProceed, and show controlling visibility. I'm replacing isPreview with show rather than keeping both, because show serves real callers as well as previews.

The preview objects in this file must follow the new parameter names, or the previews stop compiling. onTermsClick goes away here with nothing replacing it in these calls. On the fragment side, callToActionClick takes over the information action. Whether the terms sheet still needs a link callback is worth a look. The fragment now passes show = true where it used to pass readOnly, so I need to check that read-only behaviour is handled somewhere else. It also calls orEmpty() on the observed options before filtering. A test should check that each callback fires for its action and that nothing renders when show is false.